The orientation helpers in BaseActivity compare against bare numbers and pass bare numbers: 2 for landscape, and 0, 1 and -1 to setRequestedOrientation. Comments are all that explain these numbers. A reader has to know the Android values to check the logic. The code should say what it means through the platform's named orientation values, and tablets and phones should behave exactly as they do now.

Right now isScreenLandscape returns true only when isTablet() holds and getScreenOrientation() equals 2. lockScreenOrientation, on tablets only, checks whether the configuration orientation is 2. If it is, it requests orientation 0, and otherwise it requests 1. unLockScreenOrientation requests -1. The comments map these numbers to landscape, portrait and "no lock". Those comments are the only thing tying the numbers to their meaning. The same kind of cleanup is happening in other files, such as SDK_INT against LOLLIPOP and pager orientation against DirectionalViewPager.VERTICAL.

I will use Configuration.ORIENTATION_LANDSCAPE for the comparisons. For the requests I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. They equal 2, 0, 1 and -1, so behaviour should not change. The comments can then drop the number glossary but keep the useful notes: phones never report landscape, and phones are never locked. Two different families are involved here. The configuration orientation constant belongs with getConfiguration().orientation, and the ActivityInfo ones belong with setRequestedOrientation. Mixing them up would be easy, because Configuration landscape is 2 while ActivityInfo landscape is 0. I also need imports for Configuration and ActivityInfo if the file lacks them. A test should confirm that a tablet in landscape locks to landscape, that any other state locks to portrait, that unlocking clears the lock, and that phones do nothing and never report landscape.